The contact-screen tests (friend search, profile, friend management, group manager) click buttons by calling the view's click method directly, and switch tabs by selecting them in code. That skips the path a real touch takes, so a control that is hidden, covered by another view, disabled, or only wired to react to touch can still look fine in a test. The tests should press each control the way a user's finger does, including the long press on a group row and the tab switch, so a passing test means the screen really responds to touch.

Right now every interaction in these tests goes straight to the listener. `performClick()` on `btSubset`, `btAdd`, the popup's `pop_sure_tv`, the rows in the group list and the `bt_delete` button just calls `onClick`. `performLongClick()` on the Work group row calls the long-click listener with no press at all. `TabLayout.Tab.select()` changes the tab from code and never touches the tab's view. None of this checks whether the view is on screen, whether it gets the touch, or whether something else is on top of it.

That is the gap. A screen whose button ends up under a popup, or sits inside a parent that takes the touch, or whose behaviour lives in an `OnTouchListener`, passes these tests anyway. I want the tests to fail in exactly those cases, so each press has to go through the normal touch dispatch to the view.

I'll put the press in one shared helper on `AppRun`: `tap(View)` for a short press and `longTap(View)` for press-and-hold. The tests already use `AppRun` for `waitUntil`, `shown`, `next` and `lastToast`, so this fits. Then every call site changes the same way and the tests stay readable. The other choice is to send `MotionEvent`s by hand in each test, which would repeat coordinate and timing code all over and break in different ways in different places. Where a call already wraps `AppRun.shown(...)`, I keep it, so the view is still checked as shown before it is tapped.

A few cases need care. For the tabs I can't tap a `Tab`, because it isn't a view, so I tap `getTabAt(1).view`, the tab's own view. That also checks that TabLayout's own click handling switches the page. The long press has to stay down past the system long-press timeout, so `longTap` probably has to let the main looper advance while the finger is down, not send down and up at once. The confirm buttons live in popups that the tests find inside the activity's decor view, so the helper has to send the touch through the activity's window. It still needs a look whether it takes the root from the view itself. Rows come from a RecyclerView, and `row(subsets, "Work")` is only tapped after `waitUntil` has found it, so it should already be laid out with a real size. Text entry stays as it is: `setText` on the `EditText` is not a tap.

The same swap applies across the other contact tests: the search icon and add buttons in `SearchFriendActivityTest`, the blacklist switch, delete and settings icon in `FriendManageActivityTest` and its `popupConfirm`, and the send-message, remarks and pass buttons in `ContactDetailActivityTest`. The shared helpers `open(...)` and `friendProfile(...)` are used by other tests, so moving them over also changes how those tests reach their screens.

As for what the tests check, the assertions stay as they are. After a real tap on the new-group popup, "Work" still has to show up and bob has to move into it. The long press still has to bring up `bt_manager`, the tab tap still has to show the Work row with its `/1` count, and deleting still has to remove the group from the list and the store. If any of these now fail, that is a real touch problem the old calls were hiding, and the fix belongs in the screen, not in the test.